The file-writing helper in MainActivity and the test's write helper pass a bare literal 0 as the file mode to openFileOutput, with a comment explaining what 0 means. Readers have to know or look up that 0 is private mode. The intent should be readable directly from the code.

Today saveInFile calls openFileOutput twice with mode 0: once to create and close the file, and again after deleteFile to open the stream it writes to. A comment explains that 0 is Context.MODE_PRIVATE. The test's write helper also passes 0, with no comment. Since Context.MODE_PRIVATE has the value 0, behaviour does not depend on which form is used. The literal is simply unclear, and the first sentence of the comment exists only to decode it. I'll use the named constant at every call, which makes that part of the comment redundant. I'll keep the note that the file is deleted and rewritten rather than appended to.

MainActivity probably already has an import for Context. I need to check that, and I may need to add the import in the test file too. Behaviour stays the same, so the existing tests should still pass unchanged. One thing worth keeping pinned down is that saveInFile replaces earlier content instead of appending to it.